The season row binding looks up its views by hard-coded numeric ids. Those numbers silently break whenever resources are renumbered, and nobody can tell which views they mean. The lookups should resolve through named resource ids, like the other bindings, so they stay correct and readable.

SeasonAdapter$ViewHolder_ViewBinding fills seasonNum and seasonName with Utils.findRequiredViewAsType, passing the literals 2131362047 and 2131362046 and an explicit TextView cast. These are the same two numbers the episode binding uses for episodeNum and episodeName. That binding, along with the movie, live and category bindings, the data binder layout table and getLayoutId, is getting the same treatment. So the season row probably reuses the episode row's views. I'll point the season fields at R.id.episode_num and R.id.episode_name, importing com.britetro.eliaapro.R, rather than inventing season-specific ids that the row may not have.

findRequiredViewAsType is typed by its class argument, so the casts are redundant, and I'll drop them to match the other bindings. Behavior otherwise stays the same. A lookup still fails if an id is absent or has another view type. A test should inflate the season row and confirm that both fields bind to non-null TextViews without throwing.